Writes through this repository-backed item mapping can go to an instance that is not yet ready to be written. The generic property setter and the read-only clearing path both write straight into the mutable item. Both should get the instance ready for writing first, as other write paths presumably do, so that edits land on a writable item.

Right now `setPropertyValue(String, Object)` hands the value directly to `RJSupport.setPropertyValue` on `mMutableItem`. The boolean setter for `isReadOnly` does the same when `value` is false: it writes null into `mMutableItem` under the property name "isReadOnly". Neither path calls `prepareInstanceForWrite()`. The class has that method, and other setters probably call it before they touch `mMutableItem`, though I still need to check. Without that step these two paths may write to an item that is stale or not yet mutable.

My plan is to call `prepareInstanceForWrite()` immediately before each `RJSupport` write. In the boolean setter the call goes inside the `!value` branch, so passing true still changes nothing and never prepares the instance. That keeps the existing behaviour, where only clearing has an effect. I also need to wrap the unbraced `if` in braces so both statements fall under the condition.

A test should check three things. The generic setter triggers preparation before writing. Calling the boolean setter with false prepares the instance and then clears the property. Calling it with true neither prepares nor writes.